In the Recent screen, "Add to favorites" alters the very song object the list shows. It clears the object's id and sets its flag to "favorite", so until the next reload the recent list displays a song that is no longer a recent row. The same problem exists in the music file screen. Adding a favorite should store a separate favorite entry, leave the listed recent row as it is, and still add no duplicate on repeated taps.

Right now the recent_dialog_addFavorite case takes musicBeans.get(position), sets its id to null, sets isStored to true and sets its flag to "favorite". It then inserts the bean unless isInFavorites finds a row with the same music id and flag. Because that bean is the same object musicBeans holds, the displayed list is corrupted. The row loses its key and its flag, so a later delete or play from this list could act on the wrong data. MusicFileActivity has the same code, with its own isFavorite check.

I'd rather not copy the bean in each screen. I'll send both screens through MusicManager.addFavorite, passing the context and tracks.get(position), and delete the per-screen isInFavorites and isFavorite helpers. That gives one place to build a fresh favorite row and one duplicate check by music id and "favorite" flag, which I still need to confirm addFavorite performs. A test should tap add-favorite twice on a recent item and check three things: exactly one favorite row exists, the recent row keeps its id and its original flag, and the displayed list is unchanged.